Several files import classes under misleading aliases, such as AppCompatResources as DrawableLoader and CurrentStayAdapter as CheckoutDisplayAdapter. The code then reads as if it used different types than it does. Each aliased import should use the class's real name so readers and tools see the actual type.

In this utility object, AppCompatResources is imported as DrawableLoader, and the card icon lookup calls DrawableLoader.getDrawable(context, rid). The alias adds nothing. Someone reading it has to trace the import to learn that it is the AppCompat loader. Elsewhere in the project, aliases are actively misleading, for example PreCheckInFragment imported as CheckInFragment and CheckInFragment imported as CreateAccountDialog. There a cast reads as one class while it is really another. The fix is to drop the alias and refer to AppCompatResources directly. Behaviour stays the same: the same method gets the same context and resource id, and the null branch is untouched.

I am not adding new aliases with clearer names, because the real class names are already clear. The concern is the swapped names. In the listener file, where PreCheckInFragment and CheckInFragment both get imported, each cast has to keep pointing at the class it pointed at before. A leftover use of an alias such as CheckInFragment would still compile against the real CheckInFragment, so a clean build alone is not the check. I also want a quick look at the remaining files for stray aliased imports.